On the model detail page in the second-hand market, rotating the device makes the listings and auctions tabs fail. The framework rebuilds these tab fragments on recreation, but they can only be built with a filter and a model passed in. After rotation, the page should still show the same model's listings and auctions as before. The page's tests should also cover a recreate, so this doesn't break again.

BrandSeriesModelDetailSaleFragment, and the BrandSeriesModelDetailPriceFragment that extends it, have only a constructor that takes a SecondBrandsModelDetailFilterFragment and a Brand2ModelSampleInfo. The ValidFragment lint check is suppressed to allow this. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes have none, so the tabs can't come back. Even if they could, mFilter and mSampleInfo are final and set only by the constructor, so they would be empty.

The fix I'd prefer is moving everything into arguments and a Bundle, but mFilter is a live fragment and can't go into a Bundle. That would also mean reworking how the host passes collaborators in. A smaller change is enough. I'll add an empty public constructor to both classes and make the two fields non-final. Then, in onCreateView, if mSampleInfo is null, I'll rebuild the state. The model comes from the host activity's intent extra "info", which is probably what the host reads too; I should check that. The filter will be a fresh SecondBrandsModelDetailFilterFragment with no choice made. The host's new filter after recreation also starts empty, so the two should match. One edge case: any filter choice made before rotation is lost. That is consistent with the host.

For the test, I'll build the activity with a controller so I can call recreate(). Then I'll assert that both tab lists exist again and fill to the same item counts as before: 4 listings and 2 auctions.